The won-game test helpers are brittle around achievements. A test that buys the full app first has to wait for an achievement overlay to appear and close it before tapping the share/wallpaper banner. If no overlay comes, or it comes late, the test fails or taps the wrong thing. The helpers should cope whether or not an achievement shows up.

Right now closeAchievement casts achievement() to an Entity and waits for it to stop animating. It then taps the camera centre and waits for the overlay to leave the scene's touch areas. It assumes an overlay exists, which is why PaidWallpaperTest first waits for achievement() to become non-null. tapTheBanner does nothing about overlays, so an achievement that arrives while we look for the banner can sit over it. I'll make closeAchievement return quietly when achievement() is null. tapTheBanner will call it first, so every banner tap starts from a clear scene. PaidWallpaperTest can then just run for a while, letting any achievement arrive, and rely on tapTheBanner to clear it.

One edge case remains: an overlay that only appears after closeAchievement checks. Waiting in the test first covers that. ShopTest.doMoreBanner also changes to return null instead of throwing when the banner isn't there yet, so callers that poll for it probably need a look. A test should confirm the wallpaper flow works both with and without an achievement.